In the teacher check screen's two response handlers, the text between the outer braces of a server reply is held in a variable named `s1`. The name says nothing about its contents. The same pattern appears in several other activities, which makes the parsing harder to read. I want a descriptive name used consistently everywhere, with parsing behaviour left exactly as it is.

Each handler currently takes the reply from just after its first `{` up to its last `}` and stores it in `s1`. If that text contains a `[`, it takes everything from the first `[` onward as the JSON array. Gson then decodes that array into an `ArrayList<Teachergroup>` in one handler and an `ArrayList<Teachermonthkq>` in the other. The earlier guard still sends `LOADFAILURE` and returns, as before. The logic is fine; only the name `s1` is unclear. I'll rename it to `body`, since it is the inner body of the reply, and update every use in both handlers.

The sibling activities (ChildCheck_Detail, TeacherRank, TeacherMonth, Check) use the same `s1` idiom, so I'm renaming it there too for consistency. In CheckActivity the variable is reassigned to the array slice and then passed to `fromJson`, so that later use must be renamed as well. I'm not extracting a shared helper, because the goal is readability with no behaviour change. Existing parsing tests should pass unchanged. A useful check is a reply like text{"d":[{...}]} decoding to the same list, and a reply without `[` following the same no-array branch.